The shared helper that every view model, activity and fragment uses to put a Single onto the scheduler provider carries an opaque name, e2_2. Readers can't tell what it does at call sites. It needs a descriptive name so the Rx code reads clearly.

Right now every caller goes through e2_2.e(single, schedulerProvider) from androidx.compose.ui.platform. CollisionViewModel does this in getDeviceLocation and getAdminProfiles, and the others are PostLoginSync, BaseProfileActivity, HomeBaseViewModel, FamilyHistoryFragment and more. The helper itself behaves fine, and the only trouble is that the class name says nothing. I am renaming the class to RxHelpers and keeping the method e and its package, so behaviour stays the same and each call site changes only its import or its qualified name. A fuller rename of the method would change the method name at every call site too, so I am keeping this change to a mechanical rename.

Both Kotlin and Java files use the helper, and some refer to it by its fully qualified name rather than an import, so I need to search for that form as well. Other files I haven't opened probably reference it too and need the same edit. No new test is needed beyond the project compiling and the existing tests passing. Any test that mocks or references e2_2 by name should probably be updated too.